The passport breaks when a player's own data contains a dollar sign or a backslash. If someone sets their Skype to something like "$1\x", or belongs to a clan whose name starts with "$", opening the passport either errors out or shows the text with characters dropped or changed. The same can happen with names, VK, age, sex, registration date, passport number, job honorific and permission prefix. Players' values should appear exactly as entered, wherever they come from, so the passport always opens and shows correct information.

The description builder fills the DESCRIPTION template by calling String.replaceAll once per placeholder: %name, %imja, %familija, %skype, %sex, %vk, %age, %dateReg, %passNumber, %clan, %jobs, %prefix and a few counters. After that it runs ChatColor.translateAlternateColorCodes with '&' and returns the result. The placeholders are plain tokens, and the replacement values come straight from PlayerList getters, from Clan.getClanByName(...).getName(), from the Jobs honorific and from the PermissionsEx prefix.

The fault is in the second argument of replaceAll. Java reads it as a regex replacement string, not as literal text. A "$" followed by a digit is a group reference. The pattern has no groups, so "$1" throws at runtime. "$Wolves" is not a valid group reference and also throws. A backslash escapes the next character, so "\x" comes out as "x", and a trailing backslash throws. Players type their own Skype, VK, age and names, and clan names and prefixes come from other plugins. Any of them can hold these characters, so one player's profile can break their whole passport view.

The two obvious fixes are wrapping each value in Matcher.quoteReplacement or switching to String.replace. The pattern side needs no regex: tokens like "%skype" contain no metacharacters, and replaceAll replaces every occurrence, which is also what String.replace does. String.replace treats both arguments literally, so it is the smaller and clearer choice. I apply it to every call whose replacement comes from data: the PlayerList getters, the clan name, the jobs honorific and the PEx prefix. The calls that insert numbers (%playerKills, %mobKills, %deaths, %totalTime) or fixed Russian messages like "§cНет плагина на кланы" contain no "$" or "\", so replaceAll works there. I leave them alone to keep the change focused.

Edge cases: a null value, for example a getter returning null for an unset field, throws a NullPointerException with replace even when the template lacks that placeholder, whereas replaceAll threw only when the placeholder was present. This change widens that, and whether those getters can return null still needs a look. The prefix "&cAdmin" still goes through translateAlternateColorCodes after substitution, so colour codes in user values keep working as before. Overlapping token names also behave as before, because the order of calls stays the same.

Nothing else in this method needs to change. Other places that format player text with replaceAll probably have the same weakness and are worth checking, but they are outside this method.

For tests, the passport test should set a Skype value containing both a "$" group reference and a backslash, such as "$1\x". It should then assert that opening the passport works, that no "%" or "&" remains, and that the lore contains that exact string. The plugin-integration test should put the player in a clan named "$Wolves" and assert that the name appears verbatim. Alongside those, it should check the honorific "Miner" and the colour-translated prefix "§cAdmin", and confirm that the plugin-absent and not-in-clan messages still appear.